The second parameter of the tree-field dependency methods goes by a different name in each field class: optionalSuffix, workingField, nodeSpec, metaData or criteria. This misleads readers about what it holds. Give it one consistent, descriptive name across all implementations so the contract reads the same everywhere.

The dependency methods getSameLevelDependencies, getLowerLevelDependencies and, in some fields, getUpperLevelDependencies all take an RPTTreeElementSpec and an Object. In RPTRangeDescriptionField that Object is called optionalSuffix. Other implementations call it workingField, nodeSpec, metaData or criteria. The Javadoc in RPTWeightField describes it as the group node from the tree spec. None of the fields I am touching read it: they return constants, precomputed arrays, or ids from their metadata. So the inconsistent names are only a readability problem, but they suggest meanings the value does not have.

I am renaming it to levelIdentifier in every implementation, including the abstract declaration in RPTExtendedSummationFieldBase and the @param tags in RPTWeightField. A Java parameter rename does not affect overriding or callers, so behaviour stays exactly the same. Further implementations and the interface declarations probably need the same rename, and I still need to check them. No new test is needed beyond the existing suite still compiling and passing.